The product list always opens on the fabric tab, even when the caller asks for the flower list by passing "type" as "flower". Also, the filter window can apply an old pick: a choice tapped, then abandoned without ok, is applied later if the window is reopened and ok is pressed without a tap. The list should open on the requested tab, and ok without a tap should keep the shown filter.

At setup the activity always calls selectLeft() and setTabSelection(0), so a caller has no way to land on the flower tab. I will read the "type" extra. When it is "flower", I call selectRight() and setTabSelection(1), so the tab styling and the selected page match. Any other value, or no extra, keeps today's start on tab 0. I set this once at creation rather than building a separate entry path, because the existing tab helpers already do the work.

In the filter window, tempFrom and tempPrivateStr are fields. They survive from one opening to the next, and the window's controls are redrawn from releaseFromStr and isPrivateStr, not from them. So ok after a dismissed earlier tap applies the stale value. When the window opens, I copy the applied values into the temps, and I drop the old comment that describes the carry-over. An unknown releaseFromStr, where none of the three is selected, is kept as it is when ok is pressed.

Tests should check that the "flower" extra starts on tab 1 and that a missing extra starts on tab 0. Another test should tap a source, dismiss the window, reopen it, press ok, and check that the filter is unchanged.